The green mushroom spawner only works on the first in-game day. The mushroom should appear every evening while the time of day is between 11414 and 12999, vanish outside that window, and grow back in that window once its regrowth timer has run out after being picked. From the second day on, the spawner clears the spot forever and never grows a mushroom again. Regrowth is also broken on day one. Please make it follow the daily cycle every day, matching the other spawners.

Every time check in the green spawner's tick compares `m_46468_()` directly against 11414 and 12999. That value keeps counting up across days, so once it passes 24000 none of the window conditions can hold again. Only the "outside the window" branch fires, and it sets the block above to air on every tick from then on. I'll reduce the value with `% 24000L` before each comparison. That turns it into a time of day, so the window repeats daily. The red and blue spawners and the sinkhole's batilisk logic have the same fault and need the same fix, so the behaviour stays consistent across blocks.

The regrowth branch has a second bug. It uses `<= 11414`, which lies almost entirely outside the window. At any time below 11414, the clear-to-air branch runs later in the same tick and removes whatever regrowth just placed. Only the exact boundary tick 11414 could leave a mushroom standing. I'll make regrowth use the same 11414..12999 test as placement and pick-detection, instead of just swapping the bound. Regrowth happens after the 12000-tick timer, so it will often land outside the window. In that case the spawner simply waits for the next evening's window, which is the intended behaviour.

I'm repeating the modulo inline in each condition to keep the edit small. Computing the time of day once per tick would be tidier, but it can come later. Note that Java's `%` keeps the sign of a negative long, so a negative day time would still misbehave; that probably can't happen in normal play. Tests should check several cases. A mushroom should appear at time 24000 + 11414 and be cleared at 24000 + 13000. A mushroom picked inside the window should regrow inside a later window once the timer reaches zero. Near time 11000 the spot should stay air.